The style "5" featured tab fragment no longer builds. Its imports still point at old package locations for the login and toast helpers, the ad config, the trace manager, the router, the pay callback, the pay popup and the work-list entity. Those shared classes now live in other modules, and the rest of the app, including this fragment's own presenter, already uses the new locations. The fragment should build against the current shared code, so that the featured tab in style "5" loads its feed again and can run the in-place sign-up flow with its payment popup.

Today the fragment imports LoginHelper, ToastUtil, AdConfigUtil, TraceManager, Router, PayCallback, PayPopup and WorkListEntity from packages under app.platform and from com.galrarel.customer.featured.entity. FeaturedPresenter5 already takes WorkListEntity from com.obdatix.common.entity, and its Router comes from com.obdatix.navigation.router.core.api. So the fragment and its presenter probably disagree on types across the FeaturedContract5 boundary, in addition to referencing classes at paths that are gone. Another home fragment is being moved to the same com.obdatix.common config, trace.report and router packages, which suggests this is one consistent relocation and not a local quirk.

I will point every import at the current home of each class. The trace manager now sits under trace.report rather than trace.core. The pay callback moves to app.main.pay, and the popup becomes PayPopupWindow from app.core.common.widget.popup. I prefer this to adding forwarding classes in the old packages. Shims would keep two names alive for the same thing and could hide a mismatch of the WorkListEntity type with the presenter. The payDialog field changes type to match. It is still created lazily, once, with the activity and its window, and then reused. I still need to check that PayPopupWindow takes that same (activity, window) constructor and exposes whatever show or callback methods the fragment calls further down. The early return when jobFeeVO is missing, which leaves applyResponse and partJobId unchanged, stays as it is.

A Robolectric test should open MainActivity on tab index 1 with AppSettings.featuredStyle set to "5". It should check that the feed loads page by page. It should also cover a sign-up on a job with a fee: the pay popup appears, and the same instance is reused on a second payment.